The generated HelloWorld serializer registry and its companion tie code are hard to read and easy to break. The serializer constructors take bare true/false arguments whose meaning is invisible at the call site. The type mapping variable has a numbered name even though it is the only one kept. The deserializer cast goes through Object, with a comment saying it must, which misleads readers. The opcode lookup also hard-codes a number that is meant to track the operation's opcode. I want this code to state its intent, with no change to how anything is registered, serialized or dispatched.

Right now the registry fetches three type mappings but keeps only the SOAP 1.1 one, in a variable called `mapping2`. Both the sayHello request and response serializers are built with `false, true`, and each is wrapped in a `ReferenceableSerializerImpl(false, ...)`. A reader has to know the constructor signatures to tell that these mean "don't encode the type", "nullable" and "don't serialize as a reference". `registerSerializer` casts `(Deserializer) (Object) ser`. Its comment claims this is the only form that compiles, but `Serializer` and `Deserializer` are both interfaces, so a direct cast is legal and fails at runtime the same way. The tie code has the same problems in two places: a bare `false` to `SOAPFaultInfoSerializer`, and a literal `0` in `getOpcodeForFirstBodyElementName` that a comment says must stay equal to `sayHello_OPCODE`.

I'll use named constants instead of the literals. The class already implements `SerializerConstants`, which is probably where `DONT_ENCODE_TYPE`, `NULLABLE` and `DONT_SERIALIZE_AS_REF` live. In the tie, I'll return `sayHello_OPCODE` directly rather than keeping a comment that asks people to keep two values in sync by hand. Deleting the comment alone would hide the intent, and wrapping the calls in helper methods would be more than this needs. I'll rename `mapping2` to `mapping`. I'll drop the `(Object)` hop and rewrite its comment so it only says that the cast throws `ClassCastException` when the object is not a `Deserializer`.

The main risk is a silent change in meaning. Before I swap anything, I need to confirm that `DONT_ENCODE_TYPE` and `DONT_SERIALIZE_AS_REF` evaluate to false, that `NULLABLE` evaluates to true, and that `sayHello_OPCODE` is 0. I also need to confirm that the tie class can see `DONT_ENCODE_TYPE` unqualified, probably through the same interface; that still needs a look. The fault path's second argument, `e.getDetail() == null`, stays as it is. The cached `requestStructClass` and `responseStructClass` loading is untouched, and so is registering only against the SOAP 1.1 encoding mapping.

A test should pin down that the behaviour is unchanged. After the registry is built, the SOAP 1.1 mapping should still have serializer and deserializer factories for both structs under the `sayHello` and `sayHelloResponse` QNames. The deserializer should be the same object as the serializer. The opcode lookup should return -1 for null and `sayHello_OPCODE` for the sayHello element. A round-trip of a request, a response and a fault with no detail would cover the encoding flags.